The Subscriptions client proxy no longer matches the Subscriptions API it implements. Several methods have the wrong parameters or return types: getSubscription, getProfileSubscriptionSettings, setSubscriptionEnabled, addSubscriptionTargets and updatePrivateFeed. updatePrivateFeed cannot even say which feed to update. Request building is also spread over low-level node and factory code and separate helper functions, so it is hard to see what each call sends. Bring the proxy in line with the current API, and make each method plainly show its remote method name, its body keys and how it parses the reply, so callers get correctly typed results.

Today many methods in SubscriptionsProxy build their request by hand. It makes a node factory with newNodeFactory, wraps an ObjectNode in a JsonBuilderContext, and then either uses putObjectWrapper or writes fields one at a time before wrapping the node in a JsonObjectWrapper. About half the methods do none of this themselves and pass a precomputed value such as channelSubscriptionsResult or privateFeedsResult to decorator.decorate. So the remote method name and body keys for those calls are not in this class at all. The nested "subscription" object in updateCustomSubscription and updatePersonalCustomSubscription is the most fragile part. It is built in its own node and is only attached when subscriptionField.sink is invoked, and the comments warn that dropping that call silently loses the field.

The signatures have drifted from the API. getSubscription takes a feed and returns PersonalSubscriptionSettings?. getProfileSubscriptionSettings returns a List<SubscriptionDTO>, and its helper is named personalCustomSubscriptionsResult. setSubscriptionEnabled returns Unit. addSubscriptionTargets takes an untyped ArrayList<*>. updatePrivateFeed has no id parameter and passes null as the second argument to its helper. What the API now needs is a subscriptionId and a SubscriptionDTO? for getSubscription, and a ProfileSubscriptionSettingsDTO? for getProfileSubscriptionSettings and setSubscriptionEnabled. addSubscriptionTargets needs a subjectCode plus a List<String>, and updatePrivateFeed needs an explicit id. The Subscriptions interface and any callers probably need a look alongside this so the overrides line up.

I'll rewrite most methods as one decorate block that calls service.call or service.callNotNull directly, with the body built through the jsonObject builder. Nested identifiers go in through putObject with serializeProfileIdentifier, serializeChatChannel or serializeCustomGenericSubscriptionIn against service.serializationRegistry. That keeps the service name, method name, keys and parser together in one readable place. It also removes the odd androidx.profileinstaller helper imports, the explicit factory plumbing and the separate sink step, because putObject attaches the nested object itself. I could instead fix each *Result helper in place, but that keeps the logic split across two places, and the mismatches came from exactly that split. I use callNotNull where the declared result is non-null and service.call with parseRecord where it is nullable.

Some details have to be kept exactly. Optional arguments in updateCustomSubscription and updatePersonalCustomSubscription must still be left out when null rather than written as JSON null. updateCustomSubscription must still send to the remote method "updateChannelSubscription". I'll rename its parameter to customSubscription, but the body key stays "subscription". setSubscriptionEnabled goes to "updatePersonalSubscriptionSubject" and sends targetCode under the key "feed". That mapping is easy to break, so it deserves a comment-free but careful look. The transport registration keeps the same name and hash, passed positionally.

Two methods still go through helpers. updatePrivateFeed now passes the real id to updatePrivateFeedResult, and addSubscriptionTargets passes subjectCode, targetCode, id and targets to updatePersonalSubscriptionTargetResult. Those helpers' signatures have to change to match, probably in the same package. The parsers for the two update methods become context extension calls whose result is cast to SubscriptionDTO. I need to confirm those parsers exist in that form. Other proxies, such as BoardsProxy and ProjectDocumentsProxy, are moving to the same jsonObject style, so this stays consistent with them.

Tests should capture the outgoing call for each method. They should assert the service name "Subscriptions", the remote method name, and the exact body keys. In particular, "profile" should be a serialized identifier, "feed" should carry targetCode in setSubscriptionEnabled, and the update methods should omit null optionals. "subscription" should appear only when a value is given. The empty-parameter calls, allPersonalSubscriptionTargets and allSubscriptionSubjects, should send an empty object. The parsed results should come back as the declared types.